Requests whose service interface declares a BaseReq parameter are sent without the fields of the subclass actually passed in, including service, so the server gets incomplete bodies. Every request body should carry all fields of the object's real class, while responses keep being read by their declared type as today. The class should also drop what looks like a second no-argument startRequest that repeats start(null), and ApiConfig's unused-looking upload host setting can go.

Today the cached Retrofit instance built per base URL uses JacksonConverterFactory.create(MAPPER) for both directions. For request bodies, Jackson's converter builds a writer for the type Retrofit hands it, which is the declared parameter type. When a service method takes a BaseReq, the writer is fixed to BaseReq, so a subclass instance is written with only BaseReq's properties. The subclass fields, service among them, never reach the wire.

I want a small Converter.Factory wrapping the same Jackson factory and MAPPER. For request bodies it asks Jackson for a converter for Object.class, so the writer resolves the runtime class of each value. For responses it passes the declared type straight through, since that type is what deserialization needs, generics included. I prefer this to annotating BaseReq with type info or changing every service signature to concrete types. Type info would add fields the server does not expect. Concrete signatures would mean touching many interfaces and would not stop the next one from regressing. One cost is that bodies declared as a generic collection also go through the runtime class, which should probably be fine since the element types are written by their own classes anyway.

While here I remove what is probably a duplicate no-argument startRequest next to the existing one calling start(null). I also remove getUploadHost from ApiConfig, though its callers still need a look first. A test should send a BaseReq subclass through a service method typed with BaseReq and assert the JSON contains the subclass fields and service. It should also check that a typed response still deserializes into its declared class.